The Jupyter notebook actions reach the shared action updater and the editor lookups through Kotlin extension properties, so Java callers and plain function-style callers have no natural way to reach them. The run-cell actions should get the shared updater through an explicit accessor call instead, with the debugger-disabled behaviour left as it is.

Today NotebookRunCellActionBase builds its private actionUpdater from the top-level jupyterActionUpdater property and derives it with an enabled provider that asks NotebookActionHandler.isNotUnderDebugger for each event. The shared updater and the editor helpers are moving from property and extension form to explicit functions: getJupyterActionUpdater(), JupyterHelper.getJupyterEditor(dataContext) and getSelectedCellInterval(). Every consumer has to follow. In this class only the import and the receiver of derive change. The derive block, with its debugger provider, stays exactly as it is.

I am not adding a local wrapper or keeping the old property as an alias, because the point is one way to reach the updater. If two forms exist, callers will drift. The same edit applies to NotebookRunCellSelectBelowActionBase and to the markdown actions. Other uses of the old name across the project still need a search. A test should pin down that run-cell actions stay disabled while a debug session holds the notebook and are enabled otherwise.